The saved-search map collector no longer lines up with SavedSearchViewModel. It casts emitted values to a one-argument Resource of FilterResults and calls the success-state helper as a plain method. The view model's Resource is now typed over MappableItemContainerInterface and ZillowError, and its helper is an extension. The collector should build loading, success and error states from these values again.

Today the collector casts each emitted value to Resource<FilterResults> and passes it to model.getSuccessfulResourceState(resource). It also calls getFilterParams(filterValue) as a free function. In SavedSearchViewModel the helper is an extension on Resource<MappableItemContainerInterface, ZillowError>. It is currently private, so it cannot be called from the collector in any form. I make it internal. Then I call it as an extension inside a with(model) block, which brings the view model's member extension into scope. The cast has to become Resource<MappableItemContainerInterface, ZillowError>, and I import MappableItemContainerInterface. The existing comment about erased type arguments still holds, so I only reword it to cover both arguments. The filter params call becomes an extension on the filter value, filterValue.getFilterParams(). That probably matches how getFilterParams is declared now, but I still need to check it.

SpecialInlinedMapCollector has the same pattern and needs the same fix. It also switches from PENDING to LOADING, which is the status the saved-search collector already uses. The casts stay unchecked, so a value that is not a Resource still throws ClassCastException.

A test should check three things. A LOADING resource gives HomesListViewState.Loading. A SUCCESS resource is routed through getSuccessfulResourceState. An ERROR resource with null errorData still logs the error event, with null message and code.